Pressing the "leer" button with an empty or non-numeric transaction type or currency field crashes the app. Instead, the user should get a clear failure message saying both fields must be numbers, and no read should be sent to the pin pad.

Right now `leer` builds an `AsyncRead` and passes `Integer.parseInt(valor(tipoTransaccion))` and `Integer.parseInt(valor(moneda))` inline. If either field is blank or holds text, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the click handler takes the activity down. The amount goes through as a string, so it doesn't throw there.

I'll wrap the construction and `execute()` in a try that catches `NumberFormatException` and calls `muestra(false, "El tipo de transaccion y la moneda deben ser numeros")`. That reuses the result display the rest of the screen already has. The parse runs before `execute()`, so a bad value means no async work starts and nothing goes to the pin pad. I'm not adding separate per-field checks. One message covering both fields matches what the user has to fix. In the test, I'll blank `tipoTransaccion`, press leer, and assert the "false: …" text and that `pinPad.recibido` is empty. Then I'll set it to "0" and confirm that the normal successful read still works.